The socket layer no longer builds. The reaction handlers mark a reaction as the user's own or someone else's, and copy the server's reactionUuid onto it, but the Reaction model has nowhere to hold either value. The link metadata serialisation names a link type that does not resolve. Realtime reactions and link previews in community messages need to work again.

When the socket reports the user's own reaction, the handler parses args[2] into a Reaction with Gson, calls setMine(true) and posts it on EventBus. For someone else's reaction, it also reads args[2] as a JSONObject. If that object has "reactionUuid", it overwrites whatever uuid Gson mapped, then calls setMine(false). Reaction is a Kotlin data class with label, member, groupKey and memberNames, and nothing for a uuid or a mine flag, so these calls cannot resolve. I'll give Reaction a nullable uuid and an isMine Boolean defaulting to false, and assign them with property syntax. Kotlin code can't call a Kotlin property's setter by its Java-style name, so setMine and setUuid have to go even after the fields exist.

The links branch builds a TypeToken<ArrayList<LinkModel>>, and that type probably doesn't resolve. The community package's Link looks like the matching type, so I'll use it and leave the backslash-stripping step after it alone. Any code that reads these values back on Reaction still needs a look.

Tests should check three things. An own reaction arrives with isMine true. A foreign one takes reactionUuid when the payload has it and keeps Gson's uuid when it doesn't. The links metadata still serialises to the same shape.